The state call response now carries event-level settings: OTP login, OTP type and identifier type, whether passwords are allowed, chat on or off, the terms URL, the event logo and the status bar color. None of these are stored after loading. The new login screen and other screens need them locally so they can follow the event's configuration without calling the server again.

Today the state call loader copies a fixed set of event fields into encrypted preferences, among them onboarding enabled, preview app and event_last_updated_at. Each value goes through text() to turn the response string into something storable. The Data model gains eight new string fields with getters, and Utility gains matching preference keys. The loader never reads these fields, so any screen that checks, for example, the OTP identifier type finds nothing stored. I'll save each new field right next to the existing ones, using the same saveEncryptedString and text() pattern.

Chat enabled is the exception. Consumers probably want a plain flag for it, so I'll store it with saveBoolean and compare it to "YES" ignoring case. A null or missing value then becomes false rather than throwing. The other fields stay as raw strings, so readers must handle empty values themselves. A test should load a response holding these fields and check each stored key, including chat enabled for "yes", "NO" and null.